When a request fails without any network response, such as an unreachable server, the SDK currently treats it as a successful empty reply. Callers like sign-in then appear to succeed. Such failures should surface as errors so that the result reports no success.

In the error listener of VolleyServiceImpl, a VolleyError that carries a network response has its status, body and headers forwarded. When there is no network response, the code logs "[NONE RECEIVED" and delivers a synthetic ServiceResponse built from "{}". Per the existing comment, that lands with status 200, empty headers and fromNetwork false. Downstream this probably looks like a real empty JSON success, so an unreachable host can let a sign-in pass. I want that branch to record a failure instead of a fake body. Calling addError on the callback's response with a ServiceException carrying "-1", "NO RESPONSE RECEIVED" and String.valueOf(error) keeps the cause visible. String.valueOf also copes with a null error.

The callback still runs afterwards via callback.onResponse on both paths, so callers are always notified. Only the holder's state changes, and the branch comment needs to say so. Code that reads the holder after this point, such as the sign-in result, needs a look to confirm it treats an added error as unsuccessful. The test should point the SDK at a server it cannot reach ("Stage") and assert that Session.signIn reports a null success.